The car configuration class exposes each car's CarProfile through a field called `model`. The name is misleading, since it suggests a 3D model rather than the driving profile that supplies the steering offset. The field should carry a name that matches its type, and every car definition should use it consistently.

In CarConfig, the field `model` holds a CarProfile. Each car definition sets it with new CarProfile(name) and then subtracts model.getSteeringOffset() from tuning.rollInfluence. The comment in Car2Definition says this has to run after tuning is created, so the offset comes off the new VehicleConstants' default value. In a rally game, "model" reads like the mesh or asset, and that makes the code harder to follow. Renaming the field to `profile` lines it up with its type and with the existing comment in Car1Config about "the profile's offset".

This is a plain rename with no change in behaviour. I'll keep it a direct field rename in CarConfig rather than adding a getter, because every subclass assigns the field directly. Car1 through Car4 all need updating, and any other reader of `model` on a CarConfig probably does too. I'll search the whole project for those. The order has to stay the same in each definition: profile first, then tuning, then the rollInfluence adjustment. A test should check that rollInfluence still equals the default minus the profile's steering offset.